MoreFragment no longer compiles now that other code has changed. The user's wallet name can be null, the register model's edit-mode flag has a new name, and the log-off helper now wants a non-null Activity. The More screen has to build and work as it did before.

MoreFragment loads the avatar by passing it.wallet_name straight to Gen.getAvatarURL. It sets MyApplication.userRegisterModel.inEditMode before it opens the SIM operation screen. It calls Gen.logOffUserFinishActivity with it cast to Activity?. Other parts of the project have moved on. wallet_name is now probably nullable while getAvatarURL still wants a String. The model's flag is now called isInEditMode, which is what Kotlin makes of a Java-style isX property. The log-off helper probably takes a non-null Activity. These three call sites are where it breaks.

I keep each fix small. For a null wallet name I pass an empty string, so the avatar request still runs and just yields a URL with no name. I don't skip the load, because load() probably still sets up the placeholder. The cast can be to a non-null Activity, because activity?.let already makes sure it isn't null. The edit_mode extra and the global flag should both still be set, as the comment says. A test should check that a user whose wallet_name is null does not crash the More screen. It should also check that the SIM operation entry turns isInEditMode on.